The refresh header in FunctionMoreActivity is sized with the bare numbers -1 and -2. A reader has to know that these mean match-parent width and wrap-content height. The same style of magic number sits in several other screens. The code should state its intent plainly, and the layout behaviour must stay exactly as it is.

In FunctionMoreActivity, the call to refreshLayout.setRefreshView passes an MTRefreshHeaderView2 with new ViewGroup.LayoutParams(-1, -2). The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The header therefore fills the width and takes only the height it needs, but nothing in the line says so. AudioDetailsActivity has the same call, and it needed a comment to explain the numbers. I am also doing the same clean-up elsewhere: the share type, the playback state, the system UI flags, and the styleable indices.

The fix is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I prefer that to adding a comment, because a comment can drift away from the code and a constant cannot. The values are identical, so behaviour does not change. There is no edge case to worry about, and no test needs to change beyond checking that the header still spans the full width.